Tapping a game that has already started, from search results, goes through a helper in UrlEncoder, a class named for URL encoding. Opening a channel should have one home, so every entry point into the player behaves the same and is easy to find.

Today the click handler checks whether the game's programme.startMs is at or before System.currentTimeMillis(). If so, it calls UrlEncoder.openGameDetails. Otherwise it launches a BackgroundTask using the clicked hit's start and title. Other callers already reach the player through ChannelOpener.openChannel, which posts the channel to services.pendingFlow and navigates to PlayerRoute. Others go through UrlEncoder or PlayerActions.playChannel. I want the started-game case to sit beside openChannel in ChannelOpener. There it opens the game's first channel and does nothing when game.channels is empty. I am only moving the call site, not the branching, so the BackgroundTask path stays as it is.

The same cleanup touches GroupPref and ViewerActionHandler. ChannelOpener's parameters also move to Compose's MutableState and State. Because of that, I need to check that the fields passed here line up by type with the new parameter order. In particular, the fields named navigator and repository must land in the AppServices and Navigator slots correctly. Tests should pin down three cases. A start equal to now opens the first channel and navigates to the player. A start one second ahead takes the task path. A started game with no channels leaves navigation alone.